Several parameter and local names in the Async class are vague or misspelled. The proxy handler's invoke calls its arguments "o" and "objects". One onResolved overload names its handler "asyncService". The Async-taking onError spells its parameter "asyncErrerHandler". These names make callbacks harder to read and review. Give them clear, correctly spelled names with no change in behaviour, in line with the wider naming cleanup across the codebase.

Inside Async, the anonymous InvocationHandler does the work. It ignores methods whose names end in "EventHandlerId". It returns the Async itself once it has been rejected. Otherwise it records the call's arguments in mResults: a single argument is stored on its own, several are stored as the whole array, and none are not stored. It then decrements mPending and calls tryToResolve. The parameters are named "o" and "objects", which hides that they are the proxy and its arguments. I am renaming them "proxy" and "args" to match the usual InvocationHandler convention. The length checks stay exactly the same: null, equal to 1, and greater than 1.

In onResolved(AsyncHandler) the parameter "asyncService" suggests a service rather than a callback, so it becomes "asyncHandler". The Async overload of onError fixes its typo and becomes "asyncErrorHandler". That matches the name the sibling overload already uses for the parameter it adds to mErrorHandlers.

Java parameter names do not affect callers or overload resolution, so nothing elsewhere has to change. There is no behaviour to pin down beyond what the existing tests cover. A compile check, plus the current resolve and error tests still passing, is enough.